The wallet screen fetches the balance in a coroutine that is not tied to the activity. If the user leaves the screen, the request keeps running and may try to update views that are gone. The fetch should stop when the wallet activity is destroyed.

Right now WalletActivity reads the stored mobile number. If there is none, it returns and nothing is requested. Otherwise it starts the balance request with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the activity. Once the response arrives, the code switches to Main for the handler and the toasts, and it can touch a finished activity. It also holds a reference to that activity until the network call finishes.

The narrowest fix is to launch on lifecycleScope with Dispatchers.IO. The body, the IO work and the withContext hops back to Main stay as they are, and the job is cancelled on destroy. lifecycleScope is already imported, and the bare CoroutineScope import is no longer needed. The same swap is going into the Sangam screens.

Cancellation will probably surface as a CancellationException inside the try, so I need to check that the catch does not show an error toast for it. A test should check that no UI update or toast fires after the activity is destroyed mid-request.